On a participant's card for "Autumn Tech Days", the answers to the event's profile fields are checked only for their values and for folding and expanding. Nothing checks that the block is labelled. Users need to see the block's heading, "Matchmaking", shown above the answers so they know what the answers are. The card test should require that heading, in that place, alongside the existing folding checks.

The card test opens Eva from the Participants list and waits for her card. It then waits for the first three answers, her interests, the expand control, all five answers, and three again once closed. It never looks at how the answers are introduced. So a card that drops or hides the "Matchmaking" heading, or renders it somewhere other than above the list, still passes. I want one more wait, right after the first three answers appear and before the interests check. It finds the RecyclerView custom_fields_list and treats its parent as the InfoConstraintLayout that hosts the block. It then takes that layout's titleView.

The heading check needs three parts, because any one alone is too weak. The title must be shown. Its text must equal "Matchmaking" exactly. Its bottom must not be below the list's top (bottom <= top). Both views share the same parent, so comparing their bounds is meaningful. The safe cast to InfoConstraintLayout lets the wait keep retrying while the list's parent is some other layout, rather than throwing. I also update the class doc so it names the heading.